Several screens wired in the view-model factory get dependency graphs that are hard to read and easy to break. The ticket booking screen is the worst: one mapper takes twenty positional arguments, and several share a type, so a swap still compiles. Two holders only work if every property is set by hand, and odd `e_2` instances are passed around with no clear role. Booking, premium and destination suggestion should each get a small set of dependencies with an obvious purpose, and the unclear `e_2` arguments should go.

Right now `ViewModelFactoryProvider` builds each view model by hand in a large branch. Branch 21, the ticket booking screen, builds a `BookingFormMapper` from twenty positional arguments. Several of them are repeated `NavigationHelper`, `SharedHelpers` and `DataHolder` instances. Two of them, `FormatterSet` and `PopupMenuHolder`, are filled through properties after construction. On top of that it creates five separate `e_2(21)` objects plus `e_2(18)`, `e_2(19)` and `e_2(20)`. What `e_2` is for is unclear. Nothing in the branch tells me what the booking form actually needs, and reordering two same-typed arguments would compile and quietly wire the wrong object.

What the booking screen really consumes is narrower. It needs the form's rules, which come from resources. It needs the user's name from the auth repository, the list of bookable destinations, the terms, and the booking call. So I give `MainViewModel` five collaborators, each built over its own source:
- `AdventureDependencies` over resources.
- `BookingMessageSource` over `authRepository`.
- `TicketDestinationSource` over the Firestore instance.
- `TermsUseCase` over the locale and the per-view-model `FirestoreRepository`.
- `BookTicketUseCase` over `ticketBookingRepository`.

That Firestore class is renamed from `SessionRepository` alongside this work. The alternative would be to keep the mapper and just name its arguments. That leaves the property-filled holders and the pile of throwaway helpers in place, so I drop the mapper entirely.

The premium branch (20) gets the same treatment. `DelayedTaskScheduler` plus a `PurchaseAdapter` built from a `CacheController` and a `CompatHolder` become a `PremiumStateSource` over resources and a loader. The loader is a `PremiumStateLoader` taking `authRepository`, Firestore, the application context from `ApplicationContextModule_ProvideContextFactory`, and its own `PremiumStateSource`. Two separate state-source instances are still built, as before. Analytics still comes from `component` rather than `scope.appComponent`, and the comment says so.

The suggestion branch (39) drops the five-argument `SuggestionMapper` for a `SuggestionSource` over resources, and the fetcher becomes `TicketSuggestionFetcher` over `destinationSuggestionRepository`.

Then the `e_2` leftovers elsewhere go. `AdventureRefresher` and both constructions of `PushNotificationRegistrar` stop receiving `e_2(5)`. The registrar's `dispatcher` becomes `Any?` defaulting to null, so callers can simply omit it. In branch 22 `profileFunction` becomes null, and the profile `MainViewModel` now takes `stateChecker: Any?`. I still need to look through that view model, and through the registrar, to confirm nothing dereferences those values. `AdventureRefresher`'s constructor also has to lose its last parameter. The booking and premium `MainViewModel`s and `SuggestionDestinationViewModel` need constructors that match the new types. The now-unused imports, including `kotlin.jvm.internal.e_2`, come out.

One behaviour I keep on purpose is the locale. `Locale.getDefault()` is still read once, when the booking view model is created, so the terms stay in that locale and don't follow later device changes. Another is `FirestoreRepository`: it is still built fresh per booking view model and bound to the app-wide `appScope`. I update the comments to say "terms" where they said "SessionHolder".

For tests, I want each touched factory index (2, 20, 21, 22, 39 and the other branch that builds a registrar) to produce its view model without throwing. For booking, the test should check that the view model receives the five collaborators in the right slots, and that `TermsUseCase` holds the locale captured at creation, not one read later. For premium, it should check that the loader gets a state source distinct from the one passed directly to the view model. A small test should also check that `PushNotificationRegistrar` can be built from the two repositories alone.